The "don't like the app" feedback screen works, but its two private helpers have misleading names. The one that enables or disables the submit button is called handleLocationRequest and takes a "success" flag, yet it has nothing to do with location. The one that resets every option to unselected and collapses the Other box is called onSwipeBack, yet no swipe is involved. Anyone reading the click handlers is misled about what they do. Please give both helpers names that say what they do, and fix the comment that refers to them, without changing how the screen behaves.

Today each option row's click listener follows the same pattern. It calls onSwipeBack to set every icon back to opinion_card_unselected_radio_button and collapse Other to its label. It then marks its own icon with pink_dot and sets feedbackReason. Finally it calls handleLocationRequest(true) or handleLocationRequest(false) depending on whether feedbackReason is non-empty. The Other row and the tap handler on the edit box use the same two helpers, and the text watcher uses handleLocationRequest. The text watcher tests s.length() rather than feedbackReason. onCreate also calls onSwipeBack once, after all the views are looked up, so the screen starts with nothing selected.

The problem is only the names. handleLocationRequest(boolean success) just sets submitButton enabled and selected to the same value. Nothing in it touches location, and "success" is not the right idea for its argument. onSwipeBack is a reset of the radio-style options and is never tied to a gesture. Both names look like leftovers from other screens. They make the handlers read as if choosing a reason asks for location and triggers back navigation, and that is exactly the kind of thing a maintainer could "fix" wrongly. I'll rename them to setSubmitEnabled(boolean enabled) and clearOptions, which match what their bodies do.

I considered a bigger cleanup, since the code invites one. Every fixed-reason handler checks feedbackReason.length() > 0 on a string literal, so the else branch can never run, and the seven listeners are near copies that could share one helper. I'm leaving that alone on purpose. This is a naming fix, and keeping the control flow identical means the change can be reviewed line by line with no risk to behaviour. A comment in the first of these handlers already notes that the branch always enables submit, so the oddity is documented. Folding the listeners together can be its own change.

Because both helpers are private, all their callers are in this class. Every call site in the click listeners, the edit-box handler, the TextWatcher and onCreate has to move to the new names. The comment beside the submitButton setup, which says handleLocationRequest keeps enabled and selected in step, should name setSubmitEnabled instead. One thing still needs a look: this class extends MainActivity, so I should confirm MainActivity doesn't declare a clearOptions() or setSubmitEnabled(boolean) with broader access. A private method with the same signature would then fail to compile as a weaker override. If the superclass has an onSwipeBack or handleLocationRequest of its own, that is probably unrelated, because these private versions never overrode anything. Renaming them shouldn't change which code runs, but a quick search will confirm it.

The edge cases stay the same because the bodies stay the same. The Other row still sets feedbackReason to the raw typed text, so an empty box leaves submit disabled. Tapping the edit box still resets first and then shows the box, so Other stays visible and marked. onCreate still has to call the reset after every icon and Other view has been found, since it touches all of them. The comment there already says this and still holds under the new name.

A test should pin down the behaviour the rename must not change. On launch, submit is neither enabled nor selected, and every option shows the unselected icon. Tapping any fixed reason enables and selects submit, gives that row pink_dot, and resets the previously chosen row. Tapping Other with an empty box shows the edit field but keeps submit disabled, and typing text then enables it. Clearing the text disables it again.